Boolean array options such as missionCompleted are saved and loaded under keys built with String.format and the device's default locale. On locales with non-ASCII digits the element keys change, so saved progress may not be found again. Keys should not depend on the device locale.

SavableOptions writes each element of a boolean array field under a key made by String.format("%s_%d", f.getName(), i), and reads it back through the same format. String.format without a locale uses the default locale. Under locales whose digits are not ASCII, %d probably produces different characters. So the key for missionCompleted_3 would differ between two locale settings, and a change of device language would quietly drop stored flags back to their array defaults.

The direct fix is to pass Locale.US at both call sites, in the load loop and in the save loop, so the two always agree and match keys written before on ASCII-digit locales. Plain string concatenation would work too, but keeping the format call with an explicit locale is the smaller change and also clears the lint warning. The non-boolean branches are not part of this task and probably still need a look. A test should pin down that an element saved under a non-ASCII-digit default locale is stored under the ASCII key and loads back as written.